The particle spawn in the eternity shard's success path explicitly casts the target's height to double before multiplying by 0.5D. The cast is redundant and produces an IDE/lint warning. It should read cleanly, with the particle position and behaviour unchanged.

On success, after damaging the stack and playing the sound, the item spawns a particle via level.method_8406 at the target's x, its y plus half its height, and its z, with a small upward velocity. The height comes from target.method_17682(), which probably returns a float. The multiplier 0.5D is a double literal, so Java already widens the value to double before multiplying. The explicit (double) cast changes nothing and only adds noise.

I'm dropping just that cast and leaving the rest of the call alone: the particle type, the other coordinates and the velocity. I'm not restructuring the expression or pulling it into a local, because the aim is only to remove the redundancy. Widening float to double is exact, so the computed y-offset stays bit-for-bit the same. No other code needs changing. A behavioural test would only confirm that the particle still spawns at the target's mid-height, which is already true.